The item binding classes, this radio item one included, match and announce their variables by bare integers: 87 for url, 79 for title, 34 for isShow, and so on. Those numbers only stay right while they line up with the project's BR ids. When a variable is added or renamed anywhere, the ids can shift. `setVariable` then quietly returns false or calls the wrong setter, and property-change listeners get the wrong id. Each binding should refer to its variables by the BR names, so the numbers cannot drift apart from the real ids.

Right now `setVariable` in RadioItemFragmentBinding compares `variableId` against literals: 87 for url, 79 for title, 34 for isShow, 64 for position, 70 for result, 19 for count and 36 for isShowResult. It then casts the value and calls the matching setter. The url, title, isShow, position and count setters set their dirty bit inside `synchronized(this)`, call `notifyPropertyChanged` with the same literal, and then call `requestRebind`. Nothing ties these numbers to the BR class. If the BR numbering moves, and it probably does whenever a binding variable is added or renamed in any layout, the comparisons stop matching. A caller using `BR.title` could then hit a different branch, or fall through to `variableSet = false`. Observers would also be told about the wrong property.

The fix is to use the BR field names in both places, in every branch of `setVariable` and in every `notifyPropertyChanged` call, so the lookup and the notification always share one source. I could instead update the literals to today's values, but that only defers the same break. The same pattern runs through MultipleItemFragmentBinding, AdapterLearningCourseBinding, AdapterSearchCourseBinding, OrgHomeMoreCourseAdapterBinding, TicketMoreCourseAdapterBinding, AdapterInprogressBinding and AdapterSearchListItemBinding, so I'm changing them together. Several of them need an import of `com.alroza.trion.BR`. I still need to check that this file resolves `BR` to that class too. The setters for result and isShowResult are outside what I'm changing, so whether they notify with a literal still needs a look.

The behaviour I'm keeping is this. An unknown id returns false. A value of the wrong type throws ClassCastException from the cast. A null passed for a Boolean variable may fail when it is unboxed, depending on the setter. A test should call `setVariable` with each BR constant and check that it returns true and that the getter reflects the value. It should check that an unused id returns false. It should also attach an `OnPropertyChangedCallback` and assert that it receives `BR.url`, `BR.title` and the other ids from the matching setters.